The tool list screen refers to the tool catalog and tool definitions through accessor methods such as `getCategories()`, `getTools()`, `name()` and `category()`. Those no longer line up with how the catalog and `ToolDef` expose their data. The screen needs to read the same values directly so that it builds again. Grouping by category and the search filter must behave exactly as before.

The fragment builds its list by walking the category list and, for each category, scanning the full tool catalog for tools in that category. If the search needle is non-empty, a tool is kept when the needle appears in one of four places, checked in this order: the lowercased name, the lowercased intro, the slug, or the lowercased category. That grouping and matching logic is fine. The problem is how it reaches the data. `ToolDef` exposes `slug`, `name`, `intro`, `category` and the rest as public final fields, and its own equals compares them as fields, so calls like `tool.name()` and `tool.category()` have nothing to bind to. The catalog calls `ToolCatalog.getCategories()` and `getTools()` probably have the same problem. Other code refers to catalog members such as `ToolCatalog.docxToolId` directly, which suggests `categories` and `tools` are plain static fields too, but I still need to confirm that in the catalog class.

I will switch each access to a direct field read. I will not add getters back to `ToolDef` and `ToolCatalog`, because the rest of the package already reads fields directly. Adding getters would mean two ways to reach the same data. The order of the checks, the `Locale.ROOT` lowercasing, the raw slug comparison and the null checks all stay as they are. The neighbouring classes are moving from the `g1.f` helpers to `Intrinsics`, and this fragment already uses `Intrinsics`, so nothing else here needs changing. A test should pin down three things: headers follow the category order, tools keep their catalog order within a category, and the search matches on each of name, intro, slug and category.